When I update the app from the About screen, the downloaded APK is sometimes corrupt. This happens if a partial file is already on disk and the server ignores the Range request. It also happens if the download service is started a second time, because the save path keeps growing. The download should produce a correct, installable file in the download folder every time.

Right now onResponse accepts both 200 and 206 and writes the body using the static downloadedLength, which was set from whatever partial file already existed. When the server ignores Range and replies 200, it sends the whole file from byte zero. We still treat the body as a continuation, so we end up with a file that has the wrong length and wrong contents. The fix is to reset downloadedLength to 0 on a 200, so the write starts at the beginning of the file. I'd rather do that than reject a 200, because many servers simply don't support ranges.

The second bug is in onStartCommand: `savePath = savePath + s[s.length - 1]` builds onto the previous value of the field. On a second start it appends the file name to a path that already ends in "app.apk". Calling initSavePath() first restores the folder each time. A test should seed a 1000-byte partial file and have the server ignore Range. It should then check that the final length is exactly 20 << 20, and that after a second startCommand the path still ends in "/download/app.apk".